Several UI test classes each keep their own copy of the same helper that finds a shown text in a view tree and clicks it. Login helpers are copied the same way, and the copies have drifted. These test helpers should live in one shared place, so that fixes and behaviour stay consistent across the screen tests.

PublishScreensTest has a private static clickText(View, String). It walks the view tree. When it finds a TextView whose text equals the given string, it returns the result of performClick. Otherwise it recurses into ViewGroup children and stops at the first hit. AccountScreensTest and OlderScreensTest each have a character-for-character copy of it. Login is duplicated in a similar way, and those copies already differ: BookArtistsScreensTest calls it login and waits on a non-null result, and only the WorksScreensTest version asserts isLogin. The shared Host test-support class already holds view-tree helpers like texts and collect, so it is the natural home for these. I'll make clickText public static there, with the same body.

In this file I replace the private method with a static import of Host.clickText and drop the ViewGroup import, which nothing here uses any more. The View and TextView imports stay, since other code in the class probably still uses them. Callers keep the same name and signature, so call sites don't change. Because the behaviour is identical, the existing tests that click through to other screens are the check: they should pass unchanged.